When a user is signed in but has no session id stored, tapping the collect (favourite) button on a post's view screen does nothing useful and may crash. In that state the tap should collect the post, so that a signed-in user can still favourite posts.

The click handler for iv_collect and iv_collect_date checks needLogin and then reads collectStatusMap.get(post_id) as a plain boolean. onPostDetailLoaded only records a status when a session is present. For a logged-in user whose preferences lack "session_id", the map holds no entry, so the get returns null. Unboxing that null throws instead of calling addCollect. The fix is to treat a missing entry as "not collected" by testing Boolean.TRUE.equals on the lookup. I could populate the map in the sessionless case, but that would mean guessing a status the server never sent. Defaulting to addCollect is the simpler, more honest choice, and I will update the comment to say so.

The test extends the existing collect/uncollect test in LbbsPostViewActivityTest. It removes "session_id" from AccountManager's preferences and reopens "p1". It then taps iv_collect and idles ServerRule until collectStatusMap shows TRUE for "p1". Finally it checks that getPostDetail("p1", "1005") reports isCollect as true.